Several names in the game code mislead. The per-frame animation step is called TurnEffects, the camera class is called EffectPlayer, and the per-cell turn hooks are named as if they handled touch input. Rename them to match what they do, so readers and tests are not misled.

The class that advances a cell's phase and returns a one-shot action to idle is named TurnEffects. That doesn't describe it, since it handles per-frame animation and has nothing to do with turns. The camera class nested in GameWorld is named EffectPlayer. ActionHandler has onTouchPressed and onTouchReleased, yet GameWorld calls them around move() for every live cell. PlayerStats has a similar mismatch: handleTouch is really the hero's frame step. I'm renaming these to Animation, Camera, beforeMove/afterMove and update. The behaviour stays exactly as it is. The alternative is to keep the names and add comments, but the names themselves keep misleading anyone who reads the callers.

This WorldTest case calls the animation step directly, so it has to use the new class name. Its expectations stay as they are. An attack (action 2) still holds after three frames and returns to 0 on the fourth. A walk (action 1) still loops, with phase 2 after ten frames. PlayTest reads viewX and shakeFrames through reflection on the camera class, so its class reference changes too. Every import, and every reference that reflection reaches by string, still needs a look after the rename.